When the framework recreates SocketFragment1111 (for example after a configuration change or process death), msg, in_type and skill_id come back empty. The fragment should keep these construction values across recreation so the chat session still works afterwards.

Right now the three-argument constructor of SocketFragment1111 only assigns msg, in_type and skill_id to fields. When the framework restores a fragment, it rebuilds it through the no-arg constructor and does not re-run the field assignments. After that, msg and skill_id are null and in_type is 0. Whatever onAttach and the later code derive from these values is then wrong.

The fix is to put the values into an arguments Bundle, because the framework saves and restores that Bundle. The constructor calls setArguments, and onAttach reads the values back before anything else uses them, ahead of the EventBus registration. I keep the constructor signature as it is so callers don't change. A static newInstance factory would be cleaner, but it would mean touching the call sites. SocketFragment is getting the same treatment, so the two fragments stay alike.

getArguments() would be null if something builds the fragment with the no-arg constructor without setting arguments. That path probably still needs a look.

A test should recreate the fragment and check that all three values survive.